The model classes stored through Room use confusing accessor names. The local database key is called "unique id", while the identifier that comes from the server is just "id", so code that reads them mixes them up. Several fields also use inconsistent casing, such as "fullname", "employeename", "weburl" and "downloadcategories". The accessors on these models are being renamed to clear names in proper camel case. Every DAO implementation that binds or reads these entities, including the one for ClassesData, must follow the new names so the project compiles and keeps storing and loading the same data.

The ClassesData DAO implementation does two things with the entity. Its insert adapter binds the fields by position: slot 1 gets getUniqueId(), slot 2 gets getId(), slot 3 gets getName() and slot 4 gets getFullname(), with null checks on the string fields. Three query methods then build ClassesData objects from a cursor with the same sequence of calls: setUniqueId, setId, setName, setFullname, setClassId, and so on. All of these refer to accessor names that are going away on the model.

The model now separates the local row key from the server identifier, so getUniqueId/setUniqueId become getRowId/setRowId and getId/setId become getServerId/setServerId. Fullname becomes FullName. Once the model changes, this class stops compiling. The same rename runs through the other entity DAOs: EConnectData, DownloadsData, SyllabusData, CommunicationType and RemarkData. Those also pick up per-field fixes such as getEmployeeName, getWebUrl and getDownloadCategories. In the downloads DAO the image array is now typed as an ArrayList of AttachmentArray, to match what the converter returns.

I want only the accessor calls to change. Bind positions, the cursor column-index lookups (_cursorIndexOfUniqueId, _cursorIndexOfId, _cursorIndexOfFullname) and the local temporaries stay as they are. That way the column order and the data written and read match what they were before, and the table layout probably needs no migration, though I should confirm that the entity's column annotations still give the same column names. I could also rename the cursor temporaries for consistency, but that adds noise without changing behaviour. Since this code follows Room's generated form, it should stay as close as possible to what the annotation processor would produce from the renamed model.

The main hazard is swapping the two integer ids. Both are int, so binding getServerId into slot 1 would still compile while quietly corrupting the primary key. Slot 1 must stay the row id and slot 2 the server id, and in every one of the three query methods the cursor value read at the unique-id index has to go to setRowId. The null handling on fullName is unchanged: a null value still binds NULL to slot 4. I also need to check the remaining classes and any hand-written callers outside the DAOs that still use the old names.

A test should insert a ClassesData whose row id and server id differ and read it back through each query method. It should assert that both ids land in the right fields and that fullName comes back intact, including the null case. The equivalent round trip for the downloads entity should check that the attachment list survives the converter with its new type.